The model classes in this package depend on archive types and methods with single-letter names. The factory base is `c`, the reader is `e`, the exception is `a`, and the decode hook is `a(e)`. That makes the models hard to read and maintain. They should use the descriptive archive API instead: `DecodingFactory`, `Unarchiver`, `ArchiveException` and `decode`. The decoding behaviour must not change.

Today each model such as `SubTaskRedoRes` declares `DECODER` as an anonymous `c<SubTaskRedoRes>`. Its `a(int)` and `b(int)` overrides only forward to `createInstance` and `createArray`, which the class already defines. The model also overrides `a(e reader) throws a` to loop over tags from `reader.l()`. I am moving these onto the archive library's descriptive names. `DECODER` becomes a `DecodingFactory<SubTaskRedoRes>` whose existing `createArray` and `createInstance` stand as the implementations, so the forwarding overrides go away. The decode hook becomes `decode(Unarchiver reader) throws ArchiveException`.

I am assuming `DecodingFactory` declares `createInstance` and `createArray`. Otherwise the old bridge methods would still be needed, so I still need to confirm that. The loop body, including `reader.l()` and the tag handling, stays the same. Several sibling models (`DailySignInRemindRes`, `AbnormalTaskDetailResp`, `TaskPoi`, `GenBankCardUrl` and others) need the same edit. The superclasses `PaipaiRes` and `BasicModel`, and every caller of `DECODER` or the old `a(e)`, probably have to move together with them, or compilation breaks. A test should round-trip an archived object through `DECODER` and check that `data` and the other fields decode as before.